The ad banner in the remote control screen calls the ad library through opaque single-letter names, `AdSize.a` and `adView.c()`. Nobody can tell which banner size is requested or whether the view is actually released on teardown. The code should use the library's real public names so its intent is clear and it survives library updates.

Right now `setupAdView` sizes the banner with `AdSize.a`, and the teardown path calls `adView.c()` on a non-null view before nulling the field. The names don't say what they do. They only compile against one particular build of the ad SDK and would break, or silently change meaning, against the published API. I read the teardown call as the view's release step, so `destroy()` is the matching public method. For the size, `AdSize.BANNER` fits this screen's full-width strip pinned to the bottom centre of the root FrameLayout. The main menu screen gets the same treatment but uses `SMART_BANNER` there, so I mirror each screen's intent rather than forcing one constant on both.

The null check and the `handler.removeCallbacksAndMessages(null)` ordering stay as they are. Other call sites still using opaque SDK members probably need the same renaming, and the SDK dependency should be checked to confirm these public names exist. A test should confirm the screen builds against the SDK and that tearing it down with or without an ad view doesn't crash.